The exit-banner loading code in MineNor uses one-letter local names, `w` and `r`. The reader has to trace each one back to learn what it holds. Give them descriptive names so the pixel-to-dp width calculation and the banner load read clearly. Behaviour stays the same.

This method reads the display metrics from the activity's window manager. It stores `widthPixels` in `w`, divides that by `density` and rounds to get a dp width, then asks `adManager.bannerProvider.loadBanner` for a banner of that width with height 250. The result goes into `r`. If an exception is thrown, `r` becomes null, and the method wraps `r?.getView()` in an `ExitViewContainer` with `false`. There is no bug here. The short names just make the code harder to follow, since `w` sits right next to a `width` that means something different, and `r` says nothing about what it holds.

I'll rename `w` to `widthPixels`, which mirrors the field it copies, and `r` to `banner`. I'm keeping it to renames, so the existing comment about the pixel-to-dp conversion still matches the code. The try/catch and its null fallback stay as they are. Both names are local to the method, so nothing outside it needs to change. No new test is needed. Existing tests, if any, should still show a null view when the load fails.